In DispatchTask, case 8 casts its payload to TaskPool even though it is the X5-engine download handler. The deferred UI runnable class also has the opaque name e_2. Both make the dispatch code hard to follow. The types and names should say what the objects are, so the case-8 and case-9 download-scheme checks read plainly and stay easy to maintain. Runtime behaviour must not change.

Cases 8 and 9 of DispatchTask.run both check whether payload2 is an allowed scheme for the owning HostContext. If it is not, they post a deferred runnable (tag 10 or 11) to the owner's uiHandler; either way, they then call placeholderTag(). Case 9 already casts payload1 to DownloadHandler. Case 8 casts it to TaskPool, which is a misleading name for the X5 download handler, and it casts taskPool.owner to HostContext twice, once for the check and again when posting. I will cast payload1 to X5DownloadHandler and reuse the single browser local for the post, so the check and the post use the same owner. The runnable class e_2 becomes DeferredTask with the same (int, Object) constructor, and every caller that passes it an integer tag has to move with it. That includes CameraActivity's tag 12 and probably others I still need to search for.

This is a rename only. Tags 10 and 11 and the branch conditions stay as they are. I still need to check that X5DownloadHandler exposes an owner field of a type that can be cast to HostContext. A test should confirm that a disallowed scheme still posts tag 10 from case 8 and tag 11 from case 9, that an allowed scheme posts nothing, and that placeholderTag() is called in both cases.